The doc comment on the updates tab's view model factory mentions only that the counts event is gated by AB properties and logged to the event log. It never says where the pager, the rows' subtitle flag, the resolver and the banner come from. Readers then have to trace the constructor call to learn the model's wiring. The comment should describe all of it.

UpdatesViewModel.create takes the app component and the tab's UpdatesController. It builds the model with a pager supplier that wraps UpdatesPagingSourceFactory(controller).invoke(). Its javadoc, though, covers only the counts event: gated by the app's AB properties and logged to the app's event log. Anyone reading the factory learns nothing about the other inputs. From the code, the pager comes from the controller. I also need to confirm in the rest of the constructor call that the subtitle flag and the resolver come from the controller and that the banner has its own source. The comment should say only what the call actually does.

This is a documentation-only edit. I keep the existing sentence about the counts event and prepend the provenance of the pager, subtitle flag, resolver and banner, all in one comment. Behaviour does not change, so no test needs updating. The only check is that the wording matches the arguments passed, probably by rereading the full constructor call.